Comments across the ad code still refer to show methods as "show2" and "show3". Those names no longer match what callers use, which is just "show". That misleads anyone reading the load and display callbacks. The comments should name the method callers actually invoke.

In AdListener, two comments mention show2. One says flags and currentAd are set before loadSucc runs, so the listener can call show2 and find the ad ready. The other says clearing currentAd and loaded on display makes the next show2 start a new load. The behavior they describe still holds. Only the method name is stale, so I am changing the wording to "show" and leaving the assignments to loaded, loading, currentAd and the listener calls alone.

The same stale naming appears elsewhere. ShowToast's class comment says show2, and RewardedAd's comments about clearing readyAd say show3. Those get the same rename. Other files probably carry these names too and still need a search. I will not reword the comments beyond the name.

There is no behavioral change in this file, so nothing new needs testing here. A text search for show2 or show3 afterward will confirm whether any remain.